The music playing screen keeps polling once a second after its view is gone. Leaving the page, or letting the screen close, leaves that loop running against a dead view and a detached fragment with no activity. Restoring the last track also reads the "FinalData" preferences with a raw non-private mode number. The service writes that file with yet another raw number, and newer Android versions refuse such modes with an exception. The polling should run only while the page's view exists, restart cleanly when the view comes back, and the saved IP and index should be read reliably.

Right now onCreateView posts seekBarHandler only when handler is null. That stops a second loop on the same instance, but nothing ever stops the first one. The runnable always reschedules itself with postDelayed 1000, so it runs on after the view is destroyed. SpUtil works around this by falling back to the application context when getActivity() is null. That is a symptom: the real fix is that the loop should not outlive the view. I want to drop that fallback so SpUtil takes its context as given, and that only holds if this fragment stops polling in time.

So I tie the loop to the view's lifetime. onDestroyView removes seekBarHandler's callbacks and sets handler to null. The existing null check in onCreateView then means a recreated view starts exactly one new loop. I null the field rather than keep the Handler, because the guard already depends on null meaning "not running", and keeping it would stop the loop from restarting. Everything runs on the main thread, so the runnable cannot be part-way through when callbacks are removed, and a later post cannot slip in. handler is always set by onCreateView before onDestroyView can be called, so dereferencing it there is fine. I update the comments on the guard and on the reschedule to match.

Both restore paths call getSharedPreferences("FinalData", 1) when currentposition is -1. Mode 1 is not a private mode, and newer platforms throw on it. ServiceData writes the same file with 0x02, so both sides should use Context.MODE_PRIVATE. That needs the Context import here.

A test should check that no seekBarHandler callbacks fire after onDestroyView, and that going back to the page leaves exactly one loop running. It should also check that the restore path reads IPAdress and index without an exception.